The live-creation tests only check that an anchor can start a live with two goods, that the live is listed, and that it ends as a playback. Nothing checks what a viewer gets from that new live: the goods and their prices in the room, and the ability to buy one there through to a placed order. The shared test data now has the anchor's newest item, the 澳洲 羊毛围巾 scarf, off the shelf, so the form must pick two goods that are on sale. Add an end-to-end test for a viewer who opens the freshly created live, sees both goods at the right prices and buys one.

Today the creation flow lives entirely inside anAnchorCreatesALiveWithTwoGoodsItIsListedAndEndsAsAPlayback. It opens the form, picks a cover, picks goods, sets the title "悉尼夜市直播", waits for an address and starts the live. It then idles the main looper until LiveMainFragment is attached. pickTwoGoods opens TwoCommodityListActivity from the grid's add cell. It waits until the ListView has at least two children and clicks rows 0 and 1. A second test needs the same live, so repeating all of this inline would be wasteful. I'll pull it into a private createLive(title) that returns the form once the room fragment is up. The existing test then calls it with its old title, and the new one passes its own.

The goods picking has to change because of the fixture data. The anchor's newest item, 澳洲 羊毛围巾, is now off the shelf. Row 0 is probably that newest item, so clicking rows 0 and 1 would put an unsellable good into the live. I'll click rows 1 and 2 and say in the comment why the first row is skipped. The wait has to ask for at least three children. A ListView in a Robolectric activity may not lay out enough rows on its own. So inside the wait condition I'll measure it exactly at 1080 by 4000 and lay it out at that size before counting. That guarantees rows 1 and 2 exist as real views when performItemClick is called. The check that goodsidList reaches size 2 stays the same.

To reach the viewer's room I need the Intent a tap on the home page's first live row starts, not just its class name. firstRowOpens currently returns only the class name of the next started activity. I'll move its body into a firstRow(title) that returns the Intent. firstRowOpens then just reads the component's class name, so its callers don't change. The new test can then hand that Intent straight to start(LiveTwoPlayActivity.class, ...).

The new test creates "首尔美妆直播" as the anchor. It logs the anchor out of TIM and logs in as 13800000002 with the server's password. It waits until both MySelfInfo and TIMManager report user 10002, then opens the row. In the room it waits for commodity_recy to have exactly two children. The prices should read "¥ 129" and "¥ 199" in pick order. The 129 item is the BB cream; the 199 one is probably the face cream the fixture now prices at 199.

Next the buy button. The latest dialog's live_paydia_listview3 should have two rows. I'll read row 0 through the adapter's getView, since the dialog's list may never get laid out. Its title should be "韩国直邮 气垫BB霜" and its price "¥ 129.0". This price has a decimal, unlike the room strip, and the test should pin both formats. Ticking its checkbox and confirming should start BuyNewOrderAcitvity. I'll wait until that page has filled the user's address, because paying before the address loads would probably fail or skip the server call.

The final assertion is that paying makes the server place the order. The next started activity must carry an orderId extra made only of digits. I'll wait with peekNextStartedActivity and then consume it with getNextStartedActivity. That test covers the price display in two places, the dialog row, and a real order id coming back from the server.